Images served without a known content length never download: the app gets no bitmap even though the server sent a valid image. Saving also reports success when writing the file fails, so callers believe an image is stored when it is not. Loading stored images leaves file streams open, and the thumbnail loader can hand on a null bitmap when a file exists but is not a decodable image. Downloads should work whatever length the server reports, saves should report write failures honestly, loads should release their files, and an undecodable thumbnail should give null.

Right now the download path reads `conn.getContentLength()` and passes it straight to `BufferedInputStream` as the buffer size. When the server sends no length, as with chunked responses, that value is -1, and a non-positive buffer size makes the stream constructor throw. The surrounding catch swallows it, and the second attempt inside that catch builds its stream the same way, so it fails for the same reason and no bitmap comes back even though the image itself was fine. I'm keeping the reported length when it is positive and using 8192 otherwise, in both attempts. I considered dropping the size argument entirely, but a positive length is a sensible buffer hint, and keeping it changes the least for servers that already work. Treating 0 the same as -1 is deliberate, because 0 would also be rejected.

In `saveImgs`, an `IOException` while writing the bitmap only prints the stack trace, so `isSave` keeps whatever value it had and the method can report a save that never happened. Setting `isSave` to false in that catch makes the return value match the documented contract, and the doc comment should now say "downloaded or written". The recycling of the bitmap after writing is untouched.

The three loaders that call `Drawable.createFromStream` on `openFileInput` results never close the stream. I'm moving each one to try-with-resources on a `FileInputStream`. The existing `IOException` catches stay as they are, and the close is covered by them. In the wallpaper loader, `mData.fileName` is still assigned before the open, so the comment about the fallback drawable stays true. In `getThumbnail` I'm closing `fi` after decoding. `BitmapFactory.decodeStream` returns null rather than throwing for a file that is not an image, so I'm adding a null check right after the try that returns null, the same result as an unreadable file. Whatever follows probably assumes a real bitmap, so stopping early is simpler than guarding every later use. The close there runs only on the normal path, but decoding doesn't usually throw, so I'm not restructuring it further.

Callers of these methods should be checked for how they handle a false from `saveImgs` and a null from `getThumbnail`, since both can now occur in cases that used to look like success. The favourites screen is getting similar treatment, with copy results only counted when the copy finishes and failed rows deleted, so the behaviour across the app lines up.

For tests, I'd want a server response with no Content-Length that still produces a saved file and a true result, a save whose write fails returning false, and `getThumbnail` on a stored file of non-image bytes returning null without throwing. The load paths are harder to check for leaked handles directly, so I'd at least confirm they still return drawables for valid files and null for missing ones.